The watch thread for upload jobs reads the interruption reason from a file into a variable named just `s`. That makes it hard to tell what the value means. It should have a descriptive name, and the restore watch thread should get the same fix so both read alike and are easy to maintain.

In UploadWatchThread, the code opens the watched file with a BufferedReader and reads one line. If that line equals "SCHEDULER", it calls fireInterruptedBySchedulerEvent on the job's event dispatcher. Otherwise it calls fireInterruptedByUserEvent. The same string is passed to whichever call is made. The line is the reason for the interruption, but the local variable is called `s`, so the reader has to work out its meaning from how it is used. I'll rename it to `reason`. It's a purely local rename: the comparison, both dispatch calls, the reader and the finally block all stay as they are.

RestoreWatchThread has the identical pattern, so I'm making the same rename there to keep the two classes consistent. No behaviour changes. A null from readLine still falls through to the user-interrupt path, as it does today. Existing tests should pass unchanged. At most, a test could confirm that "SCHEDULER" still goes to the scheduler event and any other line goes to the user event.